Offline message info packets are parsed wrongly. The provider logs the incoming XML and then passes a parser that has already advanced past the extension, so the returned offline message info is wrong or missing. We want correct parsing and still a debug log of what arrived.

Right now parseExtension builds an XBSimpleIQ from the parser only to get an XML string for the KJLoger.debug line. That walk moves the parser forward. OfflineMessageInfo.Provider.parseExtension then starts wherever XBSimpleIQ stopped rather than at the extension's start tag. Super expects to read from its start tag to its own end tag, so it probably either finds nothing or eats tokens that belong to the enclosing packet. The logging is what breaks the parsing.

The fix is to let super parse first, starting at the extension's start tag, and then log extension.toXML(). I am not rewinding or buffering the parser because the pull parser can't rewind, and the only thing XBSimpleIQ was doing here was logging. The log now shows the re-serialized extension, not the raw XML.

The sibling provider in the other module has the same bug. It should get the same fix, logging through LogUtils.i.

A test should feed in a message holding offline info and check that the node and the parser's end position are right.